The app carries several near-identical list adapters: InfoListAdapter, PicListAdapter and ItemListAdapter. Each works with its own row base class and uses slightly different method names, such as updateItems versus setItems. Screens like the itinerary page, topic cards, albums, comments and the destination fragments each pick one of them, so every fix has to be made in several places. We want one adapter that every screen uses for every kind of row, with the same behaviour everywhere.

Right now the itinerary activity builds three InfoListAdapter instances for base info, journey info and notices, and hands them to its three views. Other screens use PicListAdapter or ItemListAdapter depending on which row family they show: BaseListItem-style cards or AdapterItem-style destination cells. The row families differ mostly in naming. They have createViews versus findViews versus createHolder, bindViews versus bindView, and isSelectable standing for isEnabled. That naming split is what forces a separate adapter per family.

I'd rather not keep three adapters and patch each one. Instead I make InfoItem, AdapterItem and BaseListItem extend a common ItemViewCreator. Each bridges its old names onto whichever of the shared collectViews, bindView, createView and isEnabled they stand for. Then a single CachedItemAdapter can hold any mix of them. In this activity that means swapping the field types and constructors. It still creates the adapters and calls setAdapter on each view right after registering and requesting the itinerary, so the adapters exist before the request callback fills them.

Elsewhere, callers that used updateItems switch to setItems, and lists typed as AdapterItem become ItemViewCreator. A test should check two things. InfoItem rows should be full-width and enabled by default. A BaseListItem that returns false from isSelectable should come out as not enabled through the adapter. Whether the old adapter classes can then be deleted still needs a look across the project.